The carousel's scroll listener uses unclear names for its base class, callbacks and promise calls, and it reads presenter members the presenter does not expose in a usable form. It should be written against the standard RecyclerView scroll listener and the project's deferred/promise library, so it builds with the rest of the projects list and its behaviour is easy to follow.

Today the listener extends RecyclerView.n and overrides two methods both called a. One takes dx/dy and pushes the presenter's position to the slide fragment, then calls updateItemAlphas. The other takes a scroll state: on SCROLL_STATE_DRAGGING it casts pendingPromise to m and calls b(Unit), on SCROLL_STATE_IDLE it calls c(Unit), clearing the field either way. Those names say nothing, and the presenter is moving pendingPromise to an internal Deferred<Unit, Unit, Unit> and getCurrentPosition/updateItemAlphas to internal. So I extend RecyclerView.OnScrollListener, override onScrolled and onScrollStateChanged, and call getCurrentPosition() directly. Dragging maps to reject and idle to resolve. That mapping is my reading of b and c and probably deserves a check against how the pending promise's done/fail callbacks are used.

The cast goes away because the field is now typed. The ?. call keeps the no-promise case harmless. Clearing after each settle keeps the at-most-once guarantee in the comment. Any other state, settling for example, must leave the promise alone. A test should pin four things: a drag rejects the promise, idle resolves it, a later state change does nothing, and the field ends null. The registration in ProjectsListFragment also needs to become addOnScrollListener.